When the settings screen is recreated, for example after a rotation or a configuration change, it ends up holding two copies of its settings fragment stacked in the same container. After recreation it should hold exactly one fragment, as it does on first launch. The duplicate wastes work and can show overlapping UI.

Today SetActivity's onCreate always adds a new SetFragment to R.id.fragment_container. On recreation the FragmentManager already restores the previous SetFragment from the saved state, so this unconditional add places a second instance in the same container. The usual fix is to add the fragment only when savedInstanceState is null, meaning on the first create, and let the framework restore it otherwise. I prefer that to replace(), which would tear down the restored fragment and lose its state. I also prefer it to looking up an existing fragment by ID, which is unnecessary when the restore is guaranteed. The status bar color and the log call stay unconditional.

MainActivity's HomeFragment has the same pattern and gets the same guard. The document screen is probably similar and still needs a look. A test should build SetActivity with Robolectric, call recreate(), idle the main looper, and then assert that exactly one fragment in the manager has the fragment_container ID.